The sticky header on the ad detail screen decides which action each of its two buttons performs through bare integer codes: 1, 7 and 10 for button one, and 0, 2, 6, 8 and 9 for button two. These numbers are spread across the shared presenter and its motor, owner and general implementations, sometimes written in hex. The only key is a comment. This makes the code hard to read, and it is easy to return or match the wrong number. I want each code referred to by a meaningful name everywhere it is used. The header must behave exactly as it does today.

Right now AdDetailStickyHeaderPresenter works entirely on raw ints. checkStickyButtonTwoAction returns 2, 9, 8, 0 or 6, and the order of its branches matters. A merchant ad always gets 2, ahead of the free-offer, pet-adoption, swap and wanted checks. The click subscriptions switch on those same numbers. Button one maps 7 to postComment, 1 to askQuestion and 10 to sendPm. Button two maps 2 to buyNow, 6 to placeOffer, 8 to requestFreeItem and 9 to requestPet. setUpStickyButtonOne and setUpStickyButtonTwo pick the string resource and the white restyling of button one by switching on the same values again. The comments above the two check functions are the only place that says what each number means.

The implementations repeat the numbers. The motor owner presenter returns 7 and 0. The motor non-owner presenter returns 1 and 6. AdDetailOwnerPresenterImp writes 0x07 and 0x0, and its KDoc refers to "0x07" and "zero". AdDetailPresenterImp returns 1. Nothing ties a returned value to the case it must match in the base presenter, and the hex form in the owner presenter makes the link even less clear. That is the problem. Each meaning is written out by hand in several places, so a typo such as 6 where 8 was meant compiles and silently shows the wrong button.

An @AdDetailHeaderButton annotation already sits on both check functions. So the natural home for the names is that same definition in utils.defs.ad: constants such as ASK_QUESTION, BUY_NOW, PLACE_OFFER, POST_COMMENT, REQUEST_ITEM, REQUEST_PET, SEND_PM and NO_ACTION. I could switch to a Kotlin enum or a sealed class instead. But the check functions are typed Int and overridden in several presenters, and the annotation suggests an IntDef-style pattern is already intended. Keeping Int and naming the values changes no signatures and no behaviour. The constants must keep exactly the current values (1, 2, 6, 7, 8, 9, 10 and 0). Then anything else that still compares against a literal, or stores one, keeps working.

Several things have to change together. The two comments get rewritten to list the names. The merchant, pet-adoption, free-offer, swap/wanted and default branches return the named constants, in the same order. The click `when` blocks and the two set-up `when` blocks match on the names. Each implementing presenter imports AdDetailHeaderButton and returns the right constant. The owner presenter's KDoc should speak of POST_COMMENT and NO_ACTION instead of hex. The send-PM branch in setUpStickyButtonOne also needs a look, so that it follows the same naming as the click handler. The else branches stay as they are, and unknown codes still do nothing.

As for edge cases, `when` on Kotlin `const val`s compiles to the same comparisons as literals, so the order of matching does not change. NO_ACTION must stay 0, because no case matches it, and that is what leaves button two hidden or inert for swap, wanted, pet and comments-disabled ads. The two ranges overlap in no value, and I should keep it that way so a button-one code is never mistaken for a button-two code. Other callers of these check functions, outside these presenters, probably exist and still need a search for stray literals.

Tests should pin down the mapping from advert to code for button two. A merchant returns BUY_NOW even when free offers are allowed or the ad is a swap or wanted ad. A free-offer pet adoption returns REQUEST_PET. Other free-offer ads return REQUEST_ITEM. Swap, wanted, pet and comments-disabled ads return NO_ACTION. Everything else returns PLACE_OFFER. A small test should also assert the numeric values of the constants, so that a later renumbering is caught.